Adapters in the campus app currently import ItemClickPresenter from the old campus package. They need to move to the shared enaas one. The adapter base class also only accepts a click presenter typed exactly to its item type. A presenter written for a supertype of the items should be usable too, so one handler can serve several adapters.

BaseViewAdapter<T> stores its click handler as ItemClickPresenter<T>, and setItemPresenter and getItemPresenter use that exact type. Java generics are invariant, so an adapter over a specific item view model rejects a presenter declared for a broader type, even though that presenter could handle every item. Once the campus adapters point at the enaas ItemClickPresenter, a shared presenter typed for a common base becomes likely, and the exact type gets in the way. Widening the field, getter and setter to ItemClickPresenter<? super T> fixes this. The presenter only consumes items, so a contravariant bound is the right one.

I am leaving ItemLongClickPresenter<T> as it is for now. Any caller that stores the getter's result in an ItemClickPresenter<T> variable will stop compiling and needs a look. The import switch to the enaas package has to be applied across every adapter. A compile-level test should check that an adapter of a subtype accepts a presenter of its supertype and that clicks still dispatch.